Logging calls across the app use a mix of inconsistent level names: d, e, w, log, verbose, notice, warning and logWithDefaults. This makes log levels hard to read and to filter. Every call site should use one consistent, descriptive set of level names. In TtsClient, the debug-level chunk logs should follow that convention.

In TtsClient, both streaming paths wrap the delegate's callback. synthesizeStream wraps synthesizeSpeech, and beginSession wraps createCustomVoice. Each logs the chunk size and the isLast flag through AppLogger.d, then forwards the chunk to callback.onAudioChunk unchanged. The problem is not behaviour. AppLogger is called with a scattered vocabulary of level names across the codebase, and the aim is a single descriptive one: debug, info, warn, error and warnDefault. Here that means switching both calls to AppLogger.debug. The tag, the message text and the forwarding order stay exactly as they are.

This is a rename done project-wide, not a change to one file. AsrSession, HomeViewModel, AccountHub and the Java callers going through AppLogger.INSTANCE all move together. Any old alias left behind probably needs removing or deprecating in AppLogger itself, which I still need to check. No new test logic is needed. The build compiling against the renamed API, with chunks still delivered in order and isLast intact, is what matters.